The Java native declarations for the image filters no longer match what the native "filters" library expects. The basic filter now takes saturation and colour temperature rather than an ink value. The special filter now takes a strength value, a rectangular region and a curve map. These have to line up, or preview filters will break when called.

ImagePreview loads the "filters" library and declares two native methods. Right now basicFilter takes brightness, contrast, ink and saturation, and specialFilter takes threshold, brush, blurAmp, productType, oilIail and a lensMap byte array. The native side probably works on a different parameter set. Basic adjustments are brightness, contrast, saturation and temperature. The special filter takes a strength, a left/top/width/height region and a curve lookup map. The Java signatures have to be rewritten so that argument order and meaning match.

JNI links by name and descriptor. basicFilter keeps four ints in a row, and specialFilter keeps a String, five ints and a byte array. So the descriptors stay the same and a mismatch would not fail at link time. It would quietly send the wrong values. For that reason I update both declarations together rather than overloading them. Every call site of basicFilter and specialFilter still needs a look, to check that it passes saturation before temperature, a real region and a curve map. A test should apply each filter with known values and confirm the effect, for example that raising temperature warms the image and that only the given rectangle changes.